The train-ear "finish break" dialog binding names its views with generic fields: icon, confirmButton and cancelButton. Callers expect the layout's names instead: iconBreak, restart and share, which the sibling sing-finish dialog binding also uses. Code that refers to those names cannot find them today. The binding should expose the views under the layout-based names.

Today DialogTrainEarFinishBreakBinding declares an ImageView `icon` and two RTextViews, `confirmButton` and `cancelButton`. The protected constructor takes matching parameters and assigns them in order. Those generic names do not say what the buttons do. They also differ from the names TrainSingFinishBreakDialogBinding moves to, so callers probably refer to `iconBreak`, `restart` and `share` and find nothing. I rename the three fields and their constructor parameters to match and keep the parameter order the same. The other four TextViews (titleText, subtitleText, hintText, countdownText) keep their names. A plain rename is the right fix. Keeping the old fields as aliases would only leave two names for one view.

The constructor order matters. Whatever builds this binding passes the icon first, then the restart button, then the share button. I should check that the second view really is "restart" and the third really is "share" in the layout, and not swapped. The public fields change name, so every place that reads `confirmButton`, `cancelButton` or `icon` on this binding has to be updated, and that still needs a look. A test should inflate the dialog and check that `restart` and `share` point to the right views and start the right actions.